The chassis management controller class has picked up a lot of noise over time. It calls substring(0) before trim, declares and then overwrites locals, keeps unused string variables in the blade-bay parsing loops, has an empty for loop, casts the temperature table model to DefaultTableModel over and over, and boxes parseInt results before unboxing them again. Compilers and IDEs flag most of this as warnings, and it makes the parsing code harder to read and review. The goal is a tidy-up that keeps behaviour exactly as it is: same commands, same parsing, same exceptions and same results.

Right now the racadm reply handling in CMC trims strings with ans1.substring(0).trim(). substring(0) does nothing useful here, so the trim alone gives the same value. In the power-action method, ans1 is computed from ans.substring(0).trim() and never read again. The remaining checks compare the raw ans to TARGET_BAY_EMPTY_MESSAGE and similar constants, so I can drop both the assignment and the ans1 declaration. In the other action method ans1 is still used for the DELL_POWEREDGE_1855 "any reply text means failure" check, so there it stays and only becomes ans.trim().

In getTemperature the local is declared as TableModel and then cast to DefaultTableModel at every addColumn and addRow call. If I declare it as DefaultTableModel, the five casts go away. The method still returns TableModel, and DefaultTableModel implements that interface, so the signature does not change. Another option is to build the model first and assign it at the end, but changing the local's type is the smaller edit and matches how the MC class already handles temperatureInfo.

In the two blade-bay loops I find temp, hw, bios and fw_ver declared and never used. In the second loop slot_guid and presented are also unused, and slot_guid is even reassigned to null further down. I remove all of those. In the first loop slot_guid and presented stay, because I can't be sure from the loop body that they are dead there. I will only drop what the compiler or IDE confirms is unread. Several places do "int result = 0;" (or "int result;") and then assign indexOf on the next line. Those collapse into a single initialising declaration. In the branch just before the 1855 branch there is an empty for loop running 16 times with no body. It has no effect, unlike the loop before it that calls br.readLine() six times, so I delete only the empty one and keep the readLine loop exactly as it is.

In the power-consumption parser, the local ans1_pos1 actually holds the table title "Server Module Power Consumption Table", which is confusing next to other names that really are positions. I'll rename it tableTitle and keep the string itself unchanged. The expression ((Integer)Integer.parseInt(...)).intValue() boxes a value only to unbox it, so plain Integer.parseInt gives the same int. A NumberFormatException on bad input is thrown the same way either way.

Edge cases to think about: ans1.trim() and ans1.substring(0).trim() both throw NullPointerException if readLine returns null, so that stays the same, for better or worse. Nothing in the changes moves a substring offset, a comparison or an exception message. The MC class is being cleaned the same way at the same time (the same substring(0) pattern, plus the temperatue spelling), so the two stay consistent.

No behaviour should change, so tests should pin the current outputs. Feed recorded getsensorinfo output through getTemperature and check the column names and row values. Feed sample getslotname/server-info replies through the blade-bay parser and check the slot numbers, presence flags and tags. Check that a reply without "Chassis Name=" still throws IOException("Execute command failed"), and that an empty versus non-empty reply on the 1855 action path still separates success from failure.